The abstract base class for search result row providers is called SearchBaseProvider. That name breaks the Base-prefix convention used elsewhere, such as BaseMultiAdapter. It should be renamed so the providers read consistently. Highlighting of the search keyword across result rows must keep working.

SearchAdapter imports SearchBaseProvider. Its setKeyword filters the registered providers with filterIsInstance<SearchBaseProvider<*, *>>, assigns the keyword to each match, and then stores it on the adapter. The concrete providers subclass SearchBaseProvider with a model type and a holder type. These include SearchTagProvider, SearchForumProvider and SearchTopicImgProvider. The problem is only naming: the base class doesn't follow the Base-prefix style. I'm renaming it to BaseSearchProvider, keeping both type parameters, rather than leaving an alias behind. A typealias would just keep two names around for the same class.

The filterIsInstance call is the part to get right. If any reference were left pointing at a stale type, the code would fail to compile instead of keyword highlighting quietly stopping. So every subclass, the import and the filter must move to the new name together, and the KDoc on setKeyword should name it too. Other providers I haven't checked probably extend it as well and need a look. A test should set a keyword and confirm that each search provider picks it up.